The attendee profile editor and the app-user and who's-who screens need event settings that the locally stored event configuration does not keep or expose today. These are the profile ribbons (Fun, Professional and Exclusive), the categories and tracks, each screen's secondary menu, and whether to hide app users' e-mail and phone. The filter maps for speakers, poster presenters, app users and who's-who also come back as raw JSON text, so every caller has to parse them. These values should be stored with the event and handed out ready to use, with filter maps keeping their configured order.

Right now the event configuration row has no column for the app-user or who's-who menu JSON, the two hide flags, the ribbon data, the categories or the tracks. Whatever the server sends for them never reaches the screens. The four filter-map getters (getAppUserFilterMap, getPosterPresenterFilterMap, getSpeakerFilterMap and getWhoFilterMap) return the stored string as it is. Each caller then decides for itself how to parse the JSON, and what to do when the value is empty. The profile editor screen works with categories, ribbons and tracks, so it needs all of this to come from the configuration.

I want the storage to match the rest of the class: each new value becomes a plain String column. Parsing happens in the getter, with Gson, into the typed config classes RibbonConfigData, Categories and Tracks. I could store them in separate ORMLite tables or write custom persisters. That would need schema work for data that is only ever read as a whole, and every other JSON column in this class is already a string. The hide flags follow the existing pattern of hideExLogos and go through StringUtils.isTrue. The two menu JSONs stay strings, because the menu code presumably parses them itself. The profile editor pages already live inside the event JSON, so getProfileEditorData just hands off to getEventJson(); I need to confirm that getEventJson() exposes that accessor.

For the filter maps I will add one private helper. It parses into a LinkedHashMap<String, String> using a TypeToken, because the order of the footer tags matters for display and a plain HashMap would lose it. It returns an empty LinkedHashMap when the column is empty. Gson returns null for the literal JSON null, so I check the parse result and do not rely only on the emptiness test. Ribbons get the same treatment: callers receive a fresh RibbonConfigData when nothing is configured. That only helps if its lists start out non-null, which I must check. Categories and tracks return null when unset, as their comments say, so callers have to keep their null checks. Their JSON is an array of {id, profileFlag, title}. I need to make sure Categories and Tracks can be deserialized from a top-level array, probably by being list types; otherwise Gson throws.

Changing the four filter-map getters from String to Map<String, String> breaks every current caller. I have to find each one and remove its own parsing. The setters still take strings, because ORMLite and the server sync write the raw text, so the stored form stays the same. I also need to check two more things. First, the database version and upgrade path, so that existing installs get the seven new columns. Second, whether the code that fills this row from the server response maps the new keys, since I am not adding setters for them.

All the new fields are Strings, so the class stays Serializable without extra work. Parsing on every getter call means repeated Gson work. These are read when screens open rather than in tight loops, so I accept that and do not cache. A cache would also go stale when the row is refreshed.

A test should cover toFilterMap indirectly through the public getters. Entries must come back in insertion order. A null column, an empty column and the literal "null" must each give an empty map. getRibbonData must return a usable object when unset. getCategories and getTracks must return null when unset, and must parse a sample array into the right number of entries. The hide flags should follow StringUtils.isTrue.